The chat presenter's parameter names don't match what callers pass. ChatActivity sends token, language, meeting id, text and type, but the contract calls these "message_type" and "time". Anyone reading the contract or implementation could easily pass arguments in the wrong order. The names should describe the actual values, with no change in behaviour.

Today the IChatPrsenter contract calls the third and fifth string arguments of the text-only sendMessage "message_type" and "time". ChatActivity actually passes the meeting id and the message type there. The file overload uses the same misleading third name. In ChatPrsenter the same positions are labelled UserId, meetingId and userName, which disagree with both the contract and the caller. The values still reach the service in the correct slots, so nothing is broken at runtime, but every name misleads. I'm renaming them to token, language, meetingId, text and type in the contract, and to token, language and meetingId in the presenter. I'm keeping the parameter order because reordering would touch every caller. Since all the arguments except the file part are Strings, the compiler would not catch a swap.

The presenter also has fields named sendMessage and getMessages that shadow the method names. I'll give them names ending in Call. The ChattView callback flags restore and isSubmit, and ChatActivity's FromDB, should probably become success and showToast. The magic request codes in onActivityResult can move to MyCameraUtility constants.

A test should mock the network service and check the argument order. It should confirm that SendMessage and SendMessageFile still receive language, token, the text or part, meetingId and type in the same positions as before.